Forms that use the goods product base-attribute path processor break when no goods service bean is deployed. The service is optional, so those forms should still build, just without the goods-detail lookup, and not throw on the missing service.

Right now the path processor reads the SKU from $.factor.keyAttrsGoodsSku and passes the result of bitfGoodsService.getGoodsKeyDetail straight to JSONObject.parseObject. bitfGoodsService is probably injected with required = false, the same as in the related module processor. When no bean is present that call throws, so any form using this processor needs the goods service even though it is declared optional. The code right after the call already handles a null jsonObject by skipping the lookup. The simplest fix is to make jsonObject null whenever the service is missing, which sends that case down the existing "no detail" branch. I prefer that to a separate early return, because whatever the method does after that branch still runs.

GoodsSelectDictProcessor and GoodsProductBaseAttrModuleProcessor have the same unguarded call, so I'm guarding them the same way to keep the goods processors consistent. I still need to check other callers of bitfGoodsService. A test should build a form with no goods service bean present and assert that it builds without an exception and adds no goods-derived names.